The item click handlers in the menu list screen take their arguments under the placeholder names arg0 through arg3. Anyone reading them has to remember which one is the row id that indexes menuList. The same unclear naming shows up elsewhere in the app: the detail list handlers, the database insert helpers that still use Facebook-page names for menu rows, and the events parsing that uses appointment names. I'd like these handlers to read clearly, with no change in behaviour, so the id-to-index assumption is easy to spot.

Both onItemClick listeners in MenuListFragment use the fourth argument, a long row id, to skip the header row when it is negative. Otherwise they cast it to int and read KEY_MENU_ID and KEY_MENU_NAME from menuList at that index. The logic is fine. The trouble is that arg3 says nothing, and the first listener's comment about the header reporting -1 and ids matching list positions only makes sense once you know arg3 is the id. I'm renaming the parameters to parent, view, position and rowId, the roles AdapterView passes in, and leaving the checks and lookups exactly as they are.

I'm deliberately not switching the lookup to use position instead of rowId, even though the signature now puts them side by side. That would change which row a click resolves to whenever a header shifts positions, which is a behaviour change, not a rename. The comment already pins down the rowId contract. The same rename goes into MenuDetailList's two listeners, whose comment no longer needs to explain what arg3 is. It also covers the misnamed locals in the database insert methods and in the events parsing. Nothing should behave differently. A test, if any, should confirm that clicking the header does nothing and that clicking a row with an id still opens MenuDetailList with that row's ID and NAME extras.